When a CAS alarm's ID is renumbered, aggregate datalogs that refer to that alarm only through their change entries are not updated. Those entries hold alarm IDs as a comma-separated string. After renumbering, they still point at the old ID. The check that decides whether an alarm is in use by aggregate datalogs also ignores these entries. Renumbering should rewrite the ID inside such change entries, and usage detection should count them. This should work even when the aggregate's own alarms list is empty.

Today, both the usage scan and changeDatalogsAlarmID walk project.getData().aggregates.data. They only look at each aggregate's alarms list, comparing entries with the old ID; the rename path calls set(i, newValue) on a match, while the usage scan just sets isFind and breaks. The whole block is guarded by alarms != null && !alarms.isEmpty(). The aggregate's change entries are never looked at. An aggregateChange whose datalog is the localized CAS alarms name stores its alarm IDs in name as a comma-joined string such as "3,1". Renumbering alarm 1 to 7 therefore leaves a stale reference, changeDatalogsAlarmID probably returns false, and the usage list misses that aggregate.

I'll relax the guard to alarms != null so an aggregate with an empty alarms list still reaches the new checks. Then I'll iterate datalog.change when it is non-null. I match change.datalog against bundle.getString("CASAlarms") instead of a literal, so the comparison follows the bundle's text. In the rename path I split name on commas and compare each token exactly with String.valueOf(oldValue), so "1" does not match "11". On a match I replace that token, rejoin with commas, and set isFound, isAggregateUsed and isUsed like the alarms-list branch does. In the usage scan, checking whether the split list contains the old ID is enough. Parsing to integers isn't worth it, since the IDs are written without spaces, probably by the same code that builds them. I also still need to confirm that whatever runs after isFound in that loop makes sense for a change-only match.

A test should build an aggregate with no alarms and one CAS alarms change entry named "3,1". It should call changeDatalogsAlarmID(1, 7) and assert that the call returns true and the name becomes "3,7", with the untouched ID and the order preserved.